When an account's Google Calendar sync fails and is retried with a fresh token, the retry's network work runs on the main thread inside the AccountManager callback. This can freeze the UI or crash the app on network access. Retries should run off the main thread, and the retry chain should still work through every failed account.

Today, when runSync records a failed account, the retry asks AccountManager for a fresh token. Inside the callback, once the bundle holds KEY_AUTHTOKEN, it calls syncAccount(account.name, token, aIndex) directly. According to the comment I am writing, that callback runs on the main thread. So syncAccount, with its calendar network calls, runs there too. So does the next retry, since syncAccount advances the index and moves down the chain. That can block the UI, or it can trip the main-thread network check. The fix is to start a plain new Thread in the callback and call syncAccount from its run(). I could hand a Handler to the AccountManager call instead, but that would still need a background looper. A bare thread is the smallest change.

account, token and aIndex have to be effectively final for the anonymous Runnable to capture them. I still need to check that for account and aIndex. Later retries in the chain will come through the same callback, so each one gets its own thread. I'll update the syncAccount doc comment to say where it runs. A test should check that syncAccount never runs on the main looper, and that an empty or "null" token still moves on to the next account.